The ad adapter listeners, including the GDT falling-splash listener, do not build. They import and refer to the statistics type as `ClientParam$StatisticsType`. The Java compiler does not accept that spelling for the nested statistics type. The SDK's splash, native and interstitial adapters therefore cannot be compiled, so it cannot ship.

The wanted outcome is that every listener refers to the statistics type in a form Java source accepts. They must still report the same events: arrival, click, impression and failure, with the same arguments as today. No behaviour should change.

Today the listener imports `com.my.adpoymer.model.ClientParam$StatisticsType` and passes `ClientParam$StatisticsType.ar`, `.ck`, `.im` and `.fl` to `owner.reportStatistics`. That happens in `onADPresent`, `onADClicked`, `onADExposure` and `onNoAD`. StatisticsType is probably a member type declared inside ClientParam. If so, the dollar form is only its binary name. Source code has to reach it through the outer class with a dot, so the import and every use fail to resolve. Nothing else in these listeners is wrong. The 6000 error-code branch in `onNoAD`, the prefs flag and the fallback through `getNextModel` all stay as they are.

I see two fixes. I could import `ClientParam.StatisticsType` directly and write `StatisticsType.ar` at each call. Or I could import `ClientParam` and qualify each use as `ClientParam.StatisticsType.ar`. I'm choosing the second. Each call then keeps the same shape as today with only the separator changed, which keeps the edit mechanical. It also keeps the owning class visible at the call site.

The same broken spelling appears in other adapters: the plain GDT splash listener, the GDT native listener, and the Toutiao feed, interaction and express-interaction listeners. They all need the identical change, and probably further files do too. I'll search the whole project for `$StatisticsType` so none is missed.

Edge cases are few. The argument order, the "0" detail strings, the view passed on clicks and the error-text logic must stay the same. I also need to check that no file ends up with an unused or duplicate import. To test this, I'll check that the module compiles. A listener test should confirm that each callback still sends the expected statistics constant to `reportStatistics`. For `onNoAD`, it should send the message for code 6000 and the numeric code otherwise.